The domain use cases disagree on what their two type arguments mean. Some list the result first and the params second. Others list the params first but wrap the result in Either<IFailure, …>, even though run already returns an Either. The live signal report also builds GenericReportDataModel with unclear fields (gpsVinVal, timeStampVal, bodyVal) that do not match what the ECU report uses, and the user id lands in a timestamp-named slot. Every use case should declare params first and the plain success type second. Report models should carry VIN, user id and typed report data under the same names everywhere.

Right now CreateLiveSignalReportDataUseCase extends UseCase<GenericReportDataModel, Unit>, which puts the result first. Its run overrides with params: Unit and returns Either<IFailure, GenericReportDataModel>. The use case fetches the user id, VIN and live signal data concurrently inside coroutineScope. It then stores the VIN in gpsVinVal, the user id in timeStampVal and the wrapped signal list in bodyVal. Storing the user id under a timestamp name is confusing. The ECU report builds the same model with vinNo, mechId and ecuTestList, so the model's shape and the UseCase argument order both vary from file to file.

I want one convention: UseCase<Params, Type>, where run returns Either<IFailure, Type>. That means dropping the doubled Either in the type argument. I also want GenericReportDataModel to be generic over its payload, so this use case declares UseCase<Unit, GenericReportDataModel<DataWithTimeStamp>>. A single typed model is better than a separate model per report, because vinNo, userId and reportData are the same three concepts in each one. Making it generic keeps the payload typed without duplicating the model. The mapping loop needs its Models.LiveSignalData arguments renamed to min, max and timeValueList. Signals with no samples still get a null timeValueList.

The same reordering has to happen in every use case. That includes the ECU report, UdsRequestDb, UpdateSom, StoreVariant, software update reports and the profile and role use cases. SendReportRequestData field names also need aligning. Callers that invoke these use cases probably need a look too. A test should check that vinNo, userId and reportData hold the VIN, the user id and the signal list. It should also check that min and max pass through per signal and that a signal without samples keeps a null value list.